The stake split screen no longer builds against its view model: it wires the odd long-click, the info toggle and the bar animation to members that the view model doesn't expose under those names. The fragment's composable code also needs to draw the bar background and shadow, but can't reach them. The screen should compile again and keep behaving as before, with the fragment able to render those bar pieces.

Right now `StakeSplit` passes `viewModel::onOddLongClick`, `viewModel::onToggleInfo` and `viewModel.barAnimationFlow` into the content composable. The view model's current surface probably names these `onOddSelected`, `toggleInfo` and `barAnimationState`, so the call site is what drifted. I'll point the three arguments at those members rather than add aliases on the view model, since the view model is the shared contract and other screens likely use the same names. I still need to confirm two things. First, that `onOddSelected` has the same parameter shape as the long-click callback and means the same action, not a plain tap. Second, that `barAnimationState` has the type the `barAnimationState` parameter expects.

Separately, the fragment's composable singletons call the bar background and shadow, but `BarBackground` and `BarShadow` are scoped to this file. I'd rather not widen those two composables themselves. Instead I'll add small internal composable functions in this file that just invoke them, so the module can reach them while the underlying composables stay file-scoped. The fragment's call sites still need a look to make sure they call these. A test should check that a long press on an odd reaches the selection handler and that toggling info expands and collapses it. It should also check that the bars animate and that the fragment renders the background and shadow.